The data-binding implementation classes take their binding component as a type named `BindingComponent`. That type is not the one the data-binding library's `ViewDataBinding` constructors and `mapBindings` expect. The constructors need to accept the library's actual component type, so these classes line up with the framework they extend and can be built and used as intended.

In SearchListBindingImpl, both the public constructor and the private one declare their first parameter as `BindingComponent`. The public one passes it to `mapBindings` with a slot count of 11 and `viewsWithIds`. The private one forwards it to `super` along with the cast bindings. The framework's `mapBindings` and the binding base constructors probably expect `androidx.databinding.DataBindingComponent`. The bare `BindingComponent` name is unclear, and it is probably a mismatch with what the superclass signature takes. The fix is to import `androidx.databinding.DataBindingComponent` and use it for both parameters. Adding a local alias or wrapper would only hide the mismatch, so I am not doing that.

Everything else stays as it is: the 11-slot mapping, the index casts, and the nullability of the parameter. Sibling classes need the same swap, including ActionsBindingImpl, ChartBarBreakdownBindingImpl, RowBinding, InputListSelectorBindingImpl, ParserResult, AEImageBindingImpl and DataBindingView. Each of them should keep whatever nullable or non-null form its parameter has today. After the change I still need to check whether any remaining references to `BindingComponent` survive elsewhere. A test should confirm that inflating the search list layout with a real `DataBindingComponent` yields a binding whose views are mapped from the expected indices.